When a sync upload succeeds, the sync state is never reset. The result dialog appears, but the app still acts as if a sync is running, and a cancel or failure behaves differently from a success. A successful sync should leave the state cleared and notified, the same as the other outcomes, while still showing the result dialog.

At the end of the run in SyncRunnable there are three outcomes. If the shelf loader is canceled, it calls SynchroManager.resetSyncAndNotify(). On failure, it resets, clears the loader cache and shows a message. On success (uploadFileResult non-null and success true), it only opens the result dialog on ActivityStack.getRoot() and logs. So only the success path leaves the sync flag set and never notifies listeners, which probably keeps a progress indicator or a "sync in progress" guard stuck.

The fix is to call resetSyncAndNotify() at the start of the success branch, before the dialog opens, and to update the comment to match. That way anything that reacts to the notification already sees an idle state when the dialog appears. I won't clear the loader cache here, because that stays specific to failure. I still need to check that showSynchroDialogWithResult doesn't depend on the sync state still being active. A test should confirm that after a successful upload the sync state is reset, listeners are notified once, and the dialog still gets the result.